Several local variables and fields carry names that don't say what they hold. Examples are a local Handler copy called `handler2`, a field holding an `ApConfigClient` named like a presenter, and a start timestamp called `consists`. Rename them so the code reads clearly, without changing behaviour.

In `ApConfigClient`, both `post()` and `release()` copy the `handler` field into a local before using it. That copy matters. `release()` sets `handler` to null, and results arriving after release must be dropped silently. Reading the field once into a local and null-checking that local avoids a second read of the field. The local's name, `handler2`, doesn't convey any of this. I'm renaming it to `currentHandler` in both methods and keeping the single-read pattern. I'm not reading `this.handler` twice, because the point of the copy is to check and use the same value.

The same cleanup touches other places. In `ApConfigFragment`, the field `apConfigPresenter` becomes `apConfigClient` to match its type. Every use has to follow: construction, `startPing`, `configure`, and the null-guarded `release`. In `App`, `consists` becomes `startTime`. The log text still prints "consists = ", so log output stays the same. This is a pure rename, so there's nothing new to test. It only needs to compile, and the existing release and post behaviour should still hold.